GuessOptionAdapter still builds on the data-bound list adapter and view holder from the corelib adapter package. The list adapters across the app are moving onto the shared binding adapter base in the expert adapter package. This one needs to follow so the guess option list compiles and binds rows the same way as the rest. Option name, rate text and progress bar should look and behave exactly as they do now.

Today GuessOptionAdapter extends DataBoundAdapter and overrides onBindItem, taking a DataBoundViewHolder. Each call reads the OPTIONLISTBean at that position and puts its name and rate into the row's binding. Other adapters, such as SubscribeModelAdapter, ThirdOddsAdapter, the packet adapter in NewbieRedPacketDialog and the ask-question adapter in ExpertAskListFragment, are moving to BaseBindingAdapter. There the per-row hook is bindItem and takes a BaseViewHolder. The old adapters used several hook names (onBindItem, bindItem, convert), so the new base probably exists to unify them. Once the corelib base is no longer what the project builds against, this adapter stops compiling. The fix follows the same pattern: switch both imports, extend BaseBindingAdapter with the same binding type, and rename the override to bindItem with a BaseViewHolder parameter.

I keep the bind body as it is. It still reads holder.binding, which I assume the new holder exposes with that name, as the other adapters also use it. I should still check that the item count and layout inflation in the new base work the way this class expects. The progress bar fill, the rate parsing through NumberUtils and the OnOptionClickListener wiring stay untouched. A test should bind a couple of options and check the name, the rate text and the progress value. It should also check that a click still reaches the listener.